The tutorial's card refresh step reaches the tutorial screen through a chain of generic field names (`owner.owner.activity`). This hides what each hop is and no longer matches how the surrounding helper classes now name their links. The step should reach the tutorial screen through the renamed fields. It should still compile and behave exactly as before.

Today `CardRefreshTask.run` walks `owner.owner.activity` to reach the tutorial screen. It calls `refreshCards`. If `receivedCards` has at least one entry, it sets the background of `openCardView` from `getCard` and calls `showOpenCard` for the first entry's `cardName`. It then clears `receivedCards`, calls `arrangeCards` and `updateCardGroups`, and finally `continueTutorial(true)`, all inside a try that prints any exception. The neighbouring runnables and listeners are having their back-references renamed, so the final hop says what it points at, like `playing`, `offline` or `tutorial`. This task's owner now probably exposes that link as `holder`, and the screen as `tutorial`. The old chain will not compile once that rename lands, so I'm switching every access to `owner.holder.tutorial`.

I'm keeping this a pure rename. I won't add a local variable or restructure the method. The order of calls, the size check and the clearing stay as they are. Only the first received card is shown, and the rest are dropped by the clear. I still need to check that the owner class really declares `holder`, and that the type it points to declares `tutorial`. A test should run the tutorial with one and with several received cards. It should confirm the first card is shown, the list ends up empty, and the tutorial continues.